The "songs reversed" section has only one song. It needs a second one at difficulty 3 that offers the follow-up hint and, once solved, leads to the "Вам нравится игра?" rating request exactly once. That way the rating prompt is reached through real play instead of only through seeded saved state.

Right now `ratingDialogShowsOnce` in the levels-menu test writes "0\n2\n0\n0\n0\n0" into info.txt and opens the first level group. It then checks that the rating dialog appears, that the second field drops to 1, and that a pause/resume does not show it again. That proves the menu reacts to the flag. It does not prove anything in the game ever sets the flag to 2.

With the new song, that state gets produced for real. The scenario runs from level group 3, song g2, with info.txt starting at "1\n0…". The hint button shows `pod6` and is visible. Accepting it hides the button and moves field 0 to 2. Answering "в траве сидел кузнечик" and going to the menu sets field 1 to 2. Resuming the levels screen then shows the dialog, and field 1 becomes 1. A second pause/resume must show nothing.

I'd rather cover that whole path in the game activity test than keep the seeded-state test. Once the full path is covered, the seeded one is probably redundant, so I drop it. The main-menu test's song total also has to change from 1 to 2.